The SpriteVFX spawn helpers still register effects through the old EntityFactory.addEntity path. The other VFX classes are moving to the current entity-registration entry point. SpriteVFX should register its effects the same way, so all spawned effects go through one mechanism and the old path can be retired.

Both SpriteVFX create overloads initialize the effect, clear gameObject, and then hand it to EntityFactory.addEntity with PolygonMap.getInstance() and a name of "vfx" plus PlatformService.getUniqueId(). VFX, SpecialCustomerVFX, FireVFX and CoinStack are switching to EntityCreatorAlphaGuns2.addElementEntityList with the same arguments. Left alone, SpriteVFX would be the one effect type still tied to the old helper, which blocks removing it and could make registration order or lists differ between effect kinds.

The fix is to swap the call in both overloads and keep the arguments as they are. The unique-name suffix stays, so repeated spawns still never collide. Initialization, including the drawOrder fallback of 0f when caller is null, is untouched. I still need to check for other EntityFactory.addEntity callers. A test should spawn two SpriteVFX, with and without a caller, and confirm both are in the map under distinct "vfx" names.